The settings screen's view model extends an unclear base type, `e.p.a`, and has its own settings-specific repository class. The other screen view models are moving to the standard AndroidX application-aware view model and a shared repository scheme. The settings view model should match, so all screens follow one consistent, recognisable pattern.

Today SettingsViewModel extends e.p.a. It is unclear what that type is, beyond the fact that its constructor takes the Application. The constructor calls WotvApiFactory.create() and then builds a SettingsRepository into the public settingsRepository field. The sibling view models (Quiz, Purchase, Progress, Lesson, Chapter, Unit) are being moved to androidx.lifecycle.AndroidViewModel, and their repositories are being replaced by the RepositoryHolder classes. Leaving settings on the old base and repository would make it the one inconsistent screen. So I extend AndroidViewModel and swap in RepositoryHolderD, which should be its counterpart.

Several siblings rename their field to repository. Here I keep the field name settingsRepository and change only its type, so that callers reading this field probably need only a type check, not a rename. The create() call still runs before the repository is built, and nothing else lives here. Callers that relied on SettingsRepository methods still need a look. A test should construct the view model with an Application and assert that settingsRepository is a non-null RepositoryHolderD.